The HTTP request builder works, but it is hard to read. Some local names say nothing or mislead: a String read from the cache is called "entries", a nested JSON object is "jsonObject2", and the error callback's BaseResponse parameter is "errMsg". Gson parsing results carry casts that are not needed. The success check compares the status code against a bare 200. I want these spots tidied so the code reads plainly and linters stop flagging them. Behaviour must not change: caching, JSON building, list parsing and the success/failure routing should all work exactly as before.

Reading through the builder, the logic is fine but the naming and some expressions work against the reader. In the two offline branches the cache lookup builds a key from the release URL, the url and the params, then emits the result. That result is a String of cached JSON, yet the variable is called "entries", which suggests a collection. In the request-body builder, a value that is already a JSONObject is copied into "jsonObject2". That name only tells me it sits next to "jsonObject", not that it is the nested value being put under the entry's key. The default ErrorCallback names its BaseResponse parameter "errMsg", which suggests a string. I'll rename these to cachedJson, nestedObject and response. The anonymous ErrorCallback is an empty default, so renaming its parameter touches nothing outside it.

The casts are the next thing. In both list-parsing paths each array element goes through GsonUtils.fromJson(array.optString(i), clazz) wrapped in an unchecked (T) cast. In handleResponse the result of fromJson with responseType is cast to BaseResponse. If fromJson is generic on its class or type argument, as I expect, the return type already lines up and the casts are noise, and the unchecked one also draws a warning. Before I drop them I need to confirm the GsonUtils signatures, especially the overload that takes responseType. If that overload returns Object rather than an inferred T, removing the BaseResponse cast will not compile, and I'd leave that one in place.

The success check in handleResponse compares response.code() to a literal 200. I'd rather use HttpURLConnection.HTTP_OK, which is the same value and tells the reader what it means. HttpURLConnection has to be imported if the file doesn't already have it. The comment above that check still holds: only the OK code parses the body, and anything else goes to failureCallback with the message text and a null throwable. The same tidy-up applies in the other files I'm touching: clearer names in the test helper and the dialog, dropping findViewById casts, using the KITKAT constant in place of 19, using a named extra key, and returning expressions directly where a temporary only fed a return.

None of this should change behaviour, so the best check is that everything compiles cleanly and the existing tests pass unchanged. If handleResponse has no coverage yet, a small test would be worth adding. A 200 response whose body has a null error should reach successCallback. A 200 body with an error set should go down the error path. A non-200 code should reach failureCallback. That pins down the routing across the constant swap. A list-parsing case with a couple of array elements would confirm that removing the element cast still yields correctly typed items.